Every Retrofit callback in the app repeats the same guard: if the response body is null, it treats that as an HTTP error and reroutes to onFailure. This duplication is easy to forget in new calls. HTTP error statuses should fail a call the same way a lost connection does, from one place.

Right now each onResponse, including the recover-password one here, starts by checking response.body() == null, wraps the response in a retrofit2 HttpException, calls onFailure and returns. Only after that does it read status. The same block is copied into login, register, the maps screen, site details, comments, my account, change password and BaseActivity. Any call that forgets it ends up dereferencing a null body.

I'd rather handle this once, in the OkHttpClient that ApiClient builds. An interceptor checks response.isSuccessful(), closes a non-successful response and throws an IOException carrying the code. Retrofit then routes that failure to onFailure, just as it does for a network drop. With that in place, every per-callback guard and every HttpException import can go. One thing still needs checking: whether any onFailure relied on receiving an HttpException specifically. A test should confirm that a 4xx or 5xx reaches onFailure and never reaches onResponse.